The client configuration test covers basic-auth credentials and custom headers only for the DSL version client. The model client builds its requests through a separate configuration type, so it needs the same coverage. Both the Authorization header and custom headers such as X-Tenant must reach its requests.

The existing test builds a configuration with a basic-auth interceptor for "ann"/"secret" and an X-Tenant header of "t1". It issues a search against /versionofdsl/search and asserts both headers on the recorded request. The model-side client is built from ModelImplClientConfiguration, which has its own BasicAuthInterceptor, addInterceptors and setHeaders. Nothing here checks that this separate path applies interceptors and default headers. A regression there would go unnoticed.

I'm extending the same test method rather than writing a new one, because it reuses the mock server and the same expected values. I construct ModelImplClientConfiguration from url() with the other four constructor arguments null. That probably also checks that nulls are tolerated. I add the auth interceptor and the header map, queue a {"pk":1} response, and call readModelMetadata(1). The test pins down that the request is a GET to /modelmetadata/1 and carries "Basic YW5uOnNlY3JldA==" and X-Tenant "t1". No production code should need changing if the model client already honours its configuration.